On the address management screen, deleting an address can remove the wrong row from the list. The row removed on success is whichever the user last selected, not the address the delete request was sent for. If the user picks another address before the first reply arrives, the list drifts out of sync with the server. Each successful delete reply should remove exactly the address that request targeted.

Right now getChoiceData stores the chosen index in the field position and posts the ClearAddress request with connectType 112. When OnResponse sees 112 with return_code SUCCESS, it calls Addresses.remove(position). That field is overwritten every time the user makes a choice, so with two deletes in flight the first reply removes the second pick. The index can also point at a shifted row once an earlier removal has happened. The existing comment admits it assumes the choice hasn't changed.

I'll record the Address1 object itself in a pendingDeletes list when the request is sent, and remove by object rather than index. That way list shifts don't matter. Replies to 112 are matched first-in-first-out, which assumes the server answers in request order. That is probably true for this client, though it is worth a look. I take the entry off the queue at the very top of OnResponse, before the null-result check. A failed or empty reply therefore still consumes its slot and doesn't misalign later ones. If the queue is empty, deleted is null and remove(null) is harmless. A test should issue two deletes for different rows, then deliver both successes, and check that exactly those two addresses are gone.